The map's stop pager listener extends a superclass named `ViewPager2.e` and overrides methods named `a` and `c`. These names are unclear and do not match the public ViewPager2 callback API. It should build against the standard callback type and method names so that the pager's page-change handling is readable and keeps working.

PagerScrollListener now extends `ViewPager2.e` and overrides `a(int state)` and `c(int position)`. The override comments and the log text "Stop onPageSelected" show what these are for. `a` responds to scroll state changes: state 1 (dragging) marks the pager as the update source. `c` handles page selection: it logs and forwards the page to the view model unless another update mode is active. I'll switch the superclass to `ViewPager2.OnPageChangeCallback` and rename the two overrides to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay unchanged, so the drag-then-settle behaviour is preserved.

Keeping the short names behind some alias or shim would leave the same confusion in place, so I'll use the public API directly. The override comments still reference `ViewPager2.e`, and I'll probably update them too. The code that registers this callback on the pager probably needs a check that it still accepts the renamed type. A test should verify two things: that a drag followed by a selection forwards the position, and that a selection driven by code in a different mode is not sent back.